The personal-info contract's method names do not match what its implementation does. showToast stores a children id and hideProgress logs the user out. getStringById returns a district name, and getSelectedValue returns the home city id. saveAddress names its arguments cityCode, cityName, primaryAddress and so on, but it actually receives an address, an email, a phone and two contact-method flags. Anyone reading the activity or the presenters is misled at nearly every call. I want every method on this interface, and its parameters, named for what it really does, with no change in behaviour.

Today PersonalInfoView mixes view-sounding names with lookup-and-submit behaviour. PersonalInformationPresenter2 implements it. There, showToast looks up childrenIds and stores the children id in questionValues. setPhoneNumber does the same for education ids. getValueForKey reverse-looks-up an occupation name. getOptionList builds the district list for a city. getStringById returns the district at a position, or null when the position is out of range. The activity calls hideKeyboard to start the consent load, setCityName to pass the stored UUID, and showServiceErrorWithTitle to save the address it just read from the text field. PersonalInformationPresenter calls view.clearForm after logout, whether the call succeeds or fails. None of these names describes the work, so reading any call site means opening the implementation.

The fix is to rename every method and parameter to describe its effect. showToast becomes selectChildren, and hideProgress becomes logOut. getStringById and showMessageResource become getTownAt and selectTown. setCityName becomes setUuid, and clearForm becomes clearUserAndCheckVersion. saveAddress becomes validateAndSubmit, with its parameters named address, email, phone, emailChecked, phoneChecked and addressType. Its doc comment should then say that the email and phone flags are passed separately from the address type. I could add thin wrapper methods with the good names and deprecate the old ones. But then two names stay alive for the same behaviour, and the interface is already hard to read. A straight rename, done across all implementers and callers at once, leaves one vocabulary. I also keep getSubView and attachSubView and their contract, so that getSubView returns whatever attachSubView registered.

The renames reach well beyond this interface. PersonalInformationPresenter2 needs matching overrides. Its comments name the methods: the note on the towns list mentions the index-taking methods, and the note on the pending value mentions its setter and handler. Those comments must follow, and the field is better named uuid. The view method setRadioStates, called from the contact-method handling, reads better as showContactMethods. PersonalInformationPresenter has its own oddly named entry points: showLoading actually loads lookup data, onStart loads consent information, onStop logs out and loadProfile checks the version. Those should get honest names too. PersonalInfoActivity's comments refer to methods by their old names, such as showCityList for the step that applies the pending avatar, so they need updating along with its calls. Other implementers or callers probably exist. I will search the whole project rather than trust the compiler alone, because comments will not fail the build.

Edge cases matter because this must not change behaviour. validateAndSubmit keeps the same parameter types in the same positions, so existing callers still compile. I therefore have to check by hand that each caller really passes the address, the email, the phone and the two contact-method flags in that order. The new names would make a wrong order look correct. getTownAt must keep returning null for an out-of-range position, and selectChildren and selectEducation must still store null for a name that is not in the map.

Tests should pin that behaviour under the new names. getTownAt should return null past the end of the list. selectChildren should store null for an unknown name. getHomeCityId should return the edited home city. getSubView should return the view passed to attachSubView. logOut should lead to clearUserAndCheckVersion on both success and failure.